AlbumPresenter uses a raw RxJava Consumer and a raw Comparator, so each callback gets Object values and casts them by hand. This causes unchecked warnings and hides type mistakes until runtime. The callbacks should be type-checked against the element types they actually handle.

Right now AlbumPresenter subscribes with a raw Consumer whose accept(Object) casts to ArrayList<Doc> before calling notifyView. When sorting files by modification date, it passes a raw Comparator whose compare(Object, Object) casts both arguments to File before delegating to compareFiles. Both work today, but the compiler can't check them. A wrong element type would only show up as a ClassCastException at runtime, and the raw types produce unchecked warnings.

I'll parameterize them as Consumer<ArrayList<Doc>> and Comparator<File> and drop the casts. This leaves the helper methods notifyView and compareFiles untouched, so behavior stays the same. For the Consumer to compile, the upstream observable probably needs to emit ArrayList<Doc>, and I still need to check how it is declared. I'm not switching to lambdas, because I'd rather keep the anonymous classes with their helper methods. No new test is needed beyond checking that the album still loads and files still sort by date.